The task picker dialog refers to a base class `d_2` and a close call `j1()`. Neither name makes clear what it is, and the dialog probably does not build against the androidx fragment library. It should be an ordinary androidx `DialogFragment` that closes the standard way after either button is pressed. Its factory should follow the usual `newInstance` convention so callers and readers recognise it.

TaskPickerDialog extends `d_2` from `androidx.fragment.app`, and both click handlers close it with `fragment.j1()`. The meaning of those names is unclear. Given the package, the base class is most likely meant to be `DialogFragment`, and the close call that follows sending the result is most likely `dismiss()`. I am switching the import and the superclass to `DialogFragment` and replacing both `j1()` calls with `dismiss()`. I could keep an alias or a wrapper with the old names, but that would leave the obscure names in place for no benefit. The confirm and cancel paths keep their current behaviour. Each sends `onActivityResult` to `targetFragment` with `RESULT_OK` or `RESULT_CANCELED` and then closes. If there is no target fragment, no result is delivered, but the dialog still closes.

I am also renaming the companion factory from `create` to `newInstance`, which is the conventional name for fragment factories that build an arguments Bundle. Every call site of `create` still needs a look, and each must switch to the new name, or the build breaks. Tests should check that confirm delivers `RESULT_OK` and cancel delivers `RESULT_CANCELED` to the target with the requested code. They should also check that the dialog is dismissed in both cases, including when no target fragment is set. Finally, they should confirm that `newInstance` puts `param1` and the other arguments into the Bundle.